The Realm proxy for the Recent model looks up column info through a schema call named `c(...)`. That name is unclear and does not match the readable name used elsewhere. The lookup should read as `getColumnInfo(...)` and behave exactly as before, both where Recent's image list is copied and where a new Recent proxy is created. The other model proxies should be made consistent in the same way.

In this proxy, `realm.getSchema().c(...)` fetches column info in two places. The first is copying each `imagesItem` that falls to the else branch through `com_fenlavan_earning_model_EarningsVehicleImagesRealmProxy.copyOrUpdate`, where the result is cast to `EarningsVehicleImagesColumnInfo`. The second is filling `objectContext.set(...)` for `Recent.class` before the proxy constructor runs and `objectContext.clear()` resets it. The short name hides what the call returns, and it differs from the readable schema API the rest of the code is moving toward. I will rename both call sites to `getColumnInfo` with the same arguments. That keeps the casts and the set-construct-clear order unchanged.

I am not adding a local alias or wrapper for the old name. Every proxy should call the same method by one name, so the same rename goes into HostVehicle, EarningsVehicleImages, Renter, RoadTax, Delivery and the others. I still need to check that the schema class provides `getColumnInfo(Class)` with the same return type as `c`. If nothing else uses `c`, it can go. Some proxies still call oddly named methods such as `ImagesRealmProxy.d`, and I leave those alone. A test should pin down three things: copying a Recent with images, creating a Recent proxy from a row, and reading fields back with the expected column info.